The view-binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`. Its name says nothing, and its arguments come in the reverse of the usual order. Every binding, including the custom picker dialog, should use the standard, readable child-view lookup instead, so these classes are easier to follow and match familiar AndroidX view-binding code.

Right now `ZallezoDialogCustomPickerLayoutBinding.bind` resolves `tv_end`, `tv_next_day`, `tv_start`, `ztg_end_time` and `ztg_start_time` by calling `ViewBindings.a(id, rootView)`. Each time it stores the id first, and a null result breaks out of the `missingId` block so that id gets reported. The helper's name is unclear, and it takes the id before the root view. The same pattern runs through the other binding classes: the toast layouts, the rail items, the left-menu items, the list items, the timer dialog and the tab item. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name with root-then-id ordering. I'm not keeping `a` as a wrapper, because a second name for the same lookup would just keep the confusion alive.

The id assignment, the null checks and the check order all stay the same, so the reported missing id doesn't change. The explicit casts in some classes can stay as they are. Before removing the old `a`, I still need to check that `findChildViewById` exists with that signature and that nothing else calls `a`. A test should bind a layout missing one view and confirm the exception names the first missing id.